The list adapters look up their row views through ids in a separate `app.res.IdRes` holder. Android's generated `R.id` table is the normal source for these ids. The outstanding-requests adapter in the mobile teller screen, and several other adapters, should resolve their row views directly from the generated resources. That way the ids always match the inflated layouts, and the extra holder class is no longer needed.

In `OutstandingRequestAdapter.getView`, when there is no recycled view, the adapter inflates `R.layout.item_mobile_teller_detail_outstanding_requests`. It then fills a `RequestHolder` by calling `findViewById` with constants from `IdRes`: tv_time, tv_service, tv_month, btn_phone, btn_chat, btn_code and layout. The layout already comes from `R`, but the ids come from this second class. If the two ever diverge, `findViewById` returns null or the wrong view. I want every lookup to read from `R.id` using the same names, and the `app.res.IdRes` import to go away. The alternative would be to keep `IdRes` and make sure it stays in sync, but that keeps a duplicate table with no benefit.

The same swap applies to the other adapters that use `IdRes`, including `RecipientAdapter`, `AddressListAdapter`, `MyProfileAdapter` and `LoanStatementAdapter`. Each `R.id` name must exist in the layout it is inflated against. That needs checking per layout, for example `layout` and `tv` are generic names. The recycle path through `getTag` does not change. Once no callers remain, `IdRes` itself can probably go, but I still need to confirm that nothing else references it. A test should inflate each row and check that every holder field is non-null and has the expected type.